LoginViewModel's constructor, and its chartCurveTranslator and resultsOrderTranslator fields, are public. Any code in any module can build the view model directly or reach into those report translators, though they are only meant for use inside this module. Narrow that visibility so the view model is only created through in-module wiring and those two translators stay module-private.

Today LoginViewModel has a public primary constructor, and every dependency is a public val. Most are plain Kotlin properties. Some carry @JvmField so Java callers see bare fields: chartCurveTranslator, resultsOrderTranslator, settingsServiceFacade, settingsStoreFacade and speedUnitsTranslator. I want construction to go through module-internal wiring only, so I am making the constructor internal. I am also narrowing chartCurveTranslator and resultsOrderTranslator to internal while keeping @JvmField on both, so in-module Java code still sees them as fields. I am not widening this to every property. The other @JvmField fields and the m-prefixed vals are probably read from other places, so I am leaving them public until I have checked their callers.

What I still need to check is everything in other modules that constructs LoginViewModel or reads either translator. Those uses will stop compiling and have to move behind in-module code. Nearby, LoginFragment is getting TAG and LOGGING_FRAGMENT_PARENT_KEY constants and a setEndIconTintList call, but that does not affect this class. A test here amounts to a compile check: the module still builds, and the view model can still be created from within the module.